The view-binding class for the association home fragment looks up its views through Butter Knife helper calls with unclear single-letter names. Readers cannot tell what each lookup does. It should use the library's descriptive Utils lookups, matching the other binding classes being brought in line at the same time.

Right now the constructor of AssociationHomeFragment_ViewBinding fills flContent, toolbar and llRoot with Utils.a(source, id, description, class). From the arguments, that is a required lookup typed to FrameLayout, Toolbar and LinearLayout, but the name "a" does not say so. Elsewhere in the project "a" and "b" are overloaded: Utils.a also does an untyped lookup and Utils.b does a cast. So the name alone tells a reader nothing, and it ties the code to helper names that are unclear.

The fix is to call Utils.findRequiredViewAsType with exactly the same source, id, description string and class for each of the three fields. The field order stays the same, and so does the unbind override. This fragment has no click handlers, so findRequiredView and castView are not needed here.

The sibling binding classes change the same way. Some of them also need import fixes; this one probably needs none, but I should still check. The build must compile against the real butterknife.internal.Utils. A test should check that binding a layout with the three ids fills each field with the right type. It should also check that a missing id still fails with the same field description.